The test for allocating a not-in-yard container a slot in the bay view checks the slot in three places: the Loading Plan's Plan Loc column, the bay view's Planned mode, and the list's Alloc. column. It never checks the Container Loading List. Planners use that screen's Non-Arrived list to see where a container that has not yet arrived is planned to go. If that list drifts from the bay view allocation, nothing catches it. The test should also confirm that the Non-Arrived list shows each allocated and reallocated slot as the container's location.

Today aContainerNotInTheYardIsAllocatedASlotInTheBayView runs DEMU2000088 through three allocations: first to 1-3-1-0, then from there to 1-4-0-0, then back to 1-3-1-0. The expected slots are 1A-05-2-1, 1A-07-1-1 and 1A-05-2-1 again. After each drag it reads back the Loading Plan row's column 10 and the planned container list from YardPlanDataHandler. The Container Loading List's Non-Arrived view is another consumer of the same allocation, and it is not exercised.

I want one more assertion inside the loop. It should call the containerLoadingListService bean through its ContainerLoadingListControl interface, ask getListNonArrived for the vessel and voyage, and compare the first row's location with the expected slot. The query takes a DataDomain, so I build one before the loop with vessel DEMO, voyage 001/2026 and mode "A". I probably need to confirm that these match the fixture the rest of the test uses, and that "A" is the mode the service expects for a non-arrived listing. Reusing one domain object is fine because the query inputs do not change between iterations. The loop covers every state, including the move back to the first cell, so the check confirms the list follows reallocation rather than keeping the first allocation.

Taking get(0) assumes DEMU2000088 is the only non-arrived container for that vessel and voyage in the test data. It is worth confirming this against the seeded rows. If more containers exist, I would have to find the row by container number instead, but index 0 keeps the check simple when the fixture is that narrow. I also need the two new imports, ContainerLoadingListControl and DataDomain from the shiputility packages.

The test method's comment should say that Container Loading List's Non-Arrived list reads each slot as its Plan Loc, so the test's documented scope matches what it checks. No production code changes. The assertion pins down that the location shown for a non-arrived container comes from the current bay view allocation after every move.